The password-reset screen still uses sign-up wording internally: the commit handler and the user-info response subscriber are named as if they handled registration, and the first has a misspelling. The verify-code countdown in this screen and in the sign-up screen also casts the response data by hand. The code should say what it does and read the countdown value directly, with no change in behaviour.

In the forgot-password activity, tapping commit calls attamptSignUp. It checks phone, password, password-again and code in short-circuit order before resetting. The @Subscribe handler for ResponseUserInfo is called withSignUp, but it shows "修改成功" and finishes the activity, so it is about a reset. I'll rename them to attemptReset and withReset. The event bus finds subscribers by annotation and parameter type, probably not by method name, so renaming withSignUp should not affect delivery. I should still confirm that nothing else refers to either name.

The verify-code handler casts event.data to ResponseVerifyCode.DataVerifyCode to read next, which seeds the "%ds" countdown. SignupActivity does the same cast. Other files change with this, probably so that the response's data field is typed as DataVerifyCode, which makes the cast unnecessary. I'll drop it in both activities rather than keep a redundant cast. A test should check that a successful verify-code response still starts the countdown from next and that a successful reset still finishes the screen.